The gallery test that checks which MediaStore rows are deleted is too loose and too brittle. It checks the number of deletions and only one expected URI, picked by a hand-written rule that depends on where the kept file sits. It should confirm that every row except the kept file's row is deleted, and nothing more, wherever that file appears.

Right now the test asserts that `Media.deleted` has exactly 2 entries. It then checks for a single URI built by string concatenation, with id 2 if `kept` is at index 0 of `Media.paths` and id 1 otherwise. That ternary picks a deleted row for any position of the kept file, but it checks only one of the deleted rows. A wrong extra row or a missing one could slip past as long as the count still comes out right. The hard-coded 2 also ties the test to one fixture size.

I'll build the expected set from `Media.paths` instead. For each path other than `kept`, I add `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, index + 1)`, keeping the same index+1 id mapping the current assertion already assumes for the fake provider. Then I compare it with `Media.deleted` as a `HashSet`. Set equality pins down exactly which rows were deleted, whatever their order. One thing to keep in mind is that duplicate deletions of the same row would be hidden by the set comparison. `ContentUris` should produce the same URIs as the string-built ones, but that is worth a quick check.